Local variable names in the DataPage wizard page give no hint of what they hold. In checkComplete, checkColumns, getSelectedTable and the column-listing code, the chosen table name sits in a variable called `temp`, and the connection flag is `ready2`. The result set from the table listing is `dbTABLES`, which also ignores the usual casing. Anyone reading or changing this code has to work out what each one means. Please give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same SQL, the same combo box contents, the same completion checks.

Several methods on this page share one job: find out which table the user picked, either from the `cbxTables` combo box or from the free-text `txtTable` field, then use that name. checkComplete stores it in `temp` to decide readiness. checkColumns stores it in `temp` and builds the OLEDBListColumns query from it, first plain and then wrapped in double quotes if `tryAgain` is set. getSelectedTable returns it through `temp`. The column-loading code further down takes `temp` from getSelectedTable and builds the same two query forms. In every case `temp` is the table name, so I'll call it `table` everywhere.

checkComplete also has `ready2`, a boolean that is true only when `this.con` is non-null and `connectedToProvider` is set. It sits next to the real `ready` result and means something quite different. I'll name it `connected`, which matches the condition that sets it. In the table-listing method, `dbTABLES` holds the result of the OLEDBListTables query that fills the combo box with either a bare name or a schema-dot-name. I'll rename it `tables` to match ordinary Java local naming and the new `table` elsewhere.

I'm keeping this to renames of locals. I could also simplify the code around them, for example folding the `connected` assignment into one expression, dropping the StringBuffer used to join schema and table, or pulling the repeated OLEDBListColumns SQL into a helper. Each of those would make the change harder to review as behaviour-neutral. The aim is readability with nothing else moving, so every condition, string concatenation and call stays as it is. That includes `escapeLiteral`, the quote-wrapped retry and the `lastSelectedIndex` update.

I need to check for name clashes in each scope. In the load-columns block, `table` sits beside a local `conString` that shadows the field, plus `sql` and `rs`; none is called `table`. In the listing method, I have to make sure no other local or parameter is already called `tables`, and that `tables` doesn't hide a field that later code in the same method relies on. That needs a quick look at the class fields. Each variable is local to its method, so nothing outside this class can depend on these names. getSelectedTable keeps its signature, and only its internal variable changes.

Edge cases stay as they are. An empty or whitespace-only table name still leaves `ready` false. An empty schema column still adds just the name. An exception from the listing query is still swallowed by the same empty catch block. checkColumns still calls getSelectedItem without a null check when `comboBox` is true. Renaming doesn't change that, and I won't change it here either.

For verification, compiling is the main check, since a missed occurrence would show up as an unresolved symbol. Beyond that, a test or manual run should confirm the generated SQL strings are character-for-character the same as before, both the plain and the quoted retry forms. It should also check that the page reports complete under the same conditions: connected with a non-empty table name or query text, and not complete when disconnected.